SSMLib has misspelled identifiers that make it harder to read and search. The private array of root-check paths is called ROOTING_FODLER. The message parameter of startSSMInstaller is called doalogMessage. These names should be spelled correctly. Nothing about behaviour should change: the same paths are checked and the same arguments are passed through. Caller code should keep compiling as it does now, because Java passes arguments by position and parameter names are not part of a method's signature.

There are two misspellings in SSMLib. The first is the private static final String array ROOTING_FODLER, which lists su binary paths such as /system/bin/su and /system/xbin/su. Its only use in this class is the for-each loop inside checkFolder, which logs each path and tests whether a File for it exists. The second is the synchronized method startSSMInstaller. It takes a parameter named doalogMessage and passes it straight to appManager.startDownloadAndInstall alongside dialogTitle. I rename these to ROOTING_FOLDER and dialogMessage. Both renames stay inside this class. The array is private, and a parameter name is not part of a method's signature, so callers of startSSMInstaller are unaffected. Even so, I should search the project for any reflective or string-based reference to the old array name.

I considered doing more, such as reworking checkFolder or the Hungarian-style locals like sFolder and oFile. I am keeping the scope to clear misspellings so that the review stays trivial. The same pass fixes similar names in SystemUtil (unstalli, pedingIntent, a delay variable misleadingly named threeMinute) and the wording of two test class comments. No new test is needed, since no behaviour changes. The useful checks are that the project still compiles and that the existing SSMLib tests still pass. In particular, the folder-check results and the message handed to the installer dialog should be unchanged.